The shared title bar's views are reached under names that differ from screen to screen: ivBack/tvTitle/tvRight in most places, backView/titleView in another. Every screen should use one consistent set of names for the back button, title and right-hand text. That makes the title bar easier to use and maintain.

PersonalBindBankCardActivity wires its back arrow through includeTitle.ivBack with a debounced finish(). It sets includeTitle.tvTitle to "绑定银行卡" when bindType is 0 and to "更换银行卡" otherwise. Other screens reach the same kind of title bar as ivBack/tvTitle/tvRight, and ChooseProductActivity uses backView/titleView. The binding fields follow the view IDs, so the inconsistency probably comes from the included title layouts using different IDs. I am settling on backButton, titleText and rightText everywhere. A wrapper or alias would hide the mismatch rather than remove it, so I am renaming directly.

In this file only the field names change. The bindType branches and the ARouter injection that runs before bindType is read stay as they are. The title layout XML and every screen that uses it have to move together, or the generated bindings will not compile. Other title layouts and any Kotlin or XML references still need a search. A compile check is the main guard. A simple UI test could confirm that back finishes the screen and the title text matches bindType.